RequestPipeline wires its error side effects by building RxJava's internal single operator class `h` directly, passing a trailing `(byte)0` argument. That depends on unstable internals and is hard to read. The error handlers should attach through the public Single API, with the same behaviour.

Right now the pipeline builds `single` with `f(new RequestSender…)` and `c(new SharedTaskHolder…)`. It then wraps that in `new io.reactivex.rxjava3.internal.operators.single.h(single, configRequestHandler, (byte)0)`, maps it through `ResponseMapper`, and wraps the result again with `multiRoleDelegate`. The `(byte)0` discriminator is unclear. Other files going through the same cleanup replace this construct with `doOnError`, so I read it as the error-peek operator. I'll use `single.doOnError(configRequestHandler)` and `mapped.doOnError(multiRoleDelegate)`.

I'm staying on the public fluent API. I'm not switching to a named internal class like `SingleDoOnError`, which one other file uses, because the public call avoids coupling to internals. The order has to stay the same. `ConfigRequestHandler` sees errors from before the mapper. `MultiRoleDelegate` sees errors from the whole chain, including `ResponseMapper`. The return type stays a raw Single.

I still need to check that both handler classes implement `Consumer<Throwable>`, or `doOnError` won't compile. A test should fail the sender and confirm both handlers run once, in order, while the error still reaches the subscriber. It should also confirm that a failure in `ResponseMapper` reaches only `MultiRoleDelegate`.